The private helper `creatAdapter()` in MainActivity is misleadingly named. It builds no adapter. It only returns the drawer menu string array, and the name is also misspelled. It should get a name that says what it returns, so that readers of the drawer setup code are not misled.

Right now `creatAdapter()` just returns `getResources().getStringArray(R.array.mainactivity_drawermenu_inside)`. The drawer-building code calls it to get `stringArray` and then loops over the rows, with bold 20sp headings for rows 0 to 3, 18sp links after that, and a divider after row 3. Because of the name, a reader expects some kind of Adapter object and also has to get past the misspelling. I'm renaming it to `getDrawerMenuEntries()`, since it returns the entries of the drawer menu. A simple rename is enough: the method is private, it has one call site here, and its behaviour doesn't change.

LoginDialogFragment has an identical private `creatAdapter()` that reads the same array, so I'll rename it there as well to keep the two consistent. I could pull the two into a shared helper, but that goes beyond a naming fix. No test needs changing, because the behaviour is identical. The build itself will catch any caller I miss.